Switching to the routes tab starts a paged load of favourite routes, with each page appended to the on-screen list. If the user switches to the routes tab again before the previous load finishes, both loads run at once. Pages from the old load still land in the list, so routes can appear twice or out of order. One load finishing can also reset the route data that the other load is still reading. Only the most recent load should fill the list, and each load should use its own route data, so the routes tab shows each saved route once.

Today the routes tab fetches pages through MyAsyncTask. It starts at index 0 with execute(). Each onPostExecute adds its page to mRouteList and, when the page is full (result.size() == mPageCount), chains another MyAsyncTask at mIndex + mPageCount on the thread pool executor. doInBackground reads from routeList, a list it fetches from FavoriteRouteManager only when routeList is null. The task class does not declare that field itself, so every chain shares one copy. When a chain reaches a short page, it clears routeList and sets it to null. Nothing ties a page to the tab switch that started it.

So a second tab switch during a running chain starts a second chain beside the first. Both append into mRouteList. Whichever chain ends first nulls the shared routeList while the other is still paging. The other chain then fetches the list again or reads a list that was just cleared. The result is duplicate or missing entries.

My plan has two parts. First, I add a counter on the fragment that goes up on each routes-tab load. Each task records the counter value when it is constructed, and onPostExecute returns early if that value is no longer current. A stale chain then neither adds its page nor schedules a next page, so it ends on its own. Second, routeList becomes a field on the task, and each task hands it to the next task it creates. Each chain then keeps its own cache. Cancelling the running task would also be possible, but the chain keeps replacing itself with new task objects, so I would need to track the current one. The counter is simpler. Both the counter and the recorded value are touched only on the UI thread: the increment happens in the tab handler, and tasks are built either there or in onPostExecute. A chained task is created after the check passes, so it inherits the current value.

A stale task's doInBackground still runs to completion; only its result is dropped. I still need to check whether mRouteList is cleared when the tab is entered, because otherwise a fresh load would still append after old entries. A test should switch to the routes tab twice with more than mPageCount routes and check that each route appears exactly once and that paging continues to the end.